The in-app web view client crashes or misbehaves on several kinds of links and data. Links without a query string, page links with too few path segments, and context keys without a "|" separator all throw. The bookmark check also overwrites the stored instance ID. Email links drop the CC address. A failed share-image download leaves a partial file and still shares a broken path. Book lookups fail for IDs that are not plain numbers, and they leak cursors. The client should handle these inputs without crashing and behave correctly.

Much of this client assumes its input is well-formed. `getQueryStringFromUri` splits on "?" and returns `arr[1]` without a check, so a URL with no query throws. The internal-link branch calls `mapQuery.containsKey` even though the query map can be null. The page-navigation handler reads `arrPageDetails[1]`, and then `[2]` for "titledescription", without checking the array's length. I want each of these to fail quietly. The navigation handler should just return when there is no page name, and the title branch should only run when a title ID segment exists.

The bookmark path has two problems. It writes the "contextkey" query value back into `instanceID`, which is probably a field, so a bookmark check changes state that later link handling relies on. It also trims to `arrSplitValues[0] + "|" + arrSplitValues[1]` unconditionally, which throws when the key has no "|". I'll put the value in a local `contextKey` that starts from `instanceID`, trim it only when the split gives more than one part, and pass that local to the extras. An unsplit key then goes through as-is.

For mailto handling, `Intent.EXTRA_CC` is currently given a plain string. Mail clients expect a string array there, as with `EXTRA_EMAIL` two lines above, so the CC is probably being ignored. I'll wrap it in a one-element array and only add the extra when `mt.getCc()` is not null.

The download task declares its streams inside the try block and closes them only on the success path. Any exception leaks both streams and leaves a truncated file at `filePath`. It also always returns null, and `onPostExecute` ignores the result and shares "file:///" + filePath regardless. I'll move the stream declarations above the try and close them in a finally block, delete the file in the catch, and return `filePath` on success. `onPostExecute` then shares the file only when the result is non-null, and otherwise calls `sendShare` with an empty path so the text share still happens. The success path still closes the streams inside the try, so the finally block closes them a second time. That should be harmless for file and buffered streams, and it's wrapped in its own try anyway. I still need to check how `sendShare` treats an empty path, so that it doesn't attach an empty URI.

`getTitleObject` builds its query by appending the raw `bookID`, so any ID with letters, such as an ISBN-derived one, produces invalid SQL. I'll quote it as a string literal, doubling any apostrophes, and run it through `String.valueOf` so a null ID doesn't throw. A quoted literal should still match numeric BOOKID values through SQLite's type affinity, but that's worth confirming against the table definition. The cursor is never closed either, so I'll close it after reading. Ideally this would use a parameterized query, but `DBProcessor.executeQuery` seems to take only a string, and I don't want to change that class here.

Tests should cover these cases. A URI with no "?" gives a null query string. A page URI with a single segment does nothing. "titledescription" without an ID doesn't throw. A context key without "|" reaches the extras unchanged, and `instanceID` keeps its value after a bookmark check. The mail intent carries CC as a String[], and has no CC extra when CC is null. A download that fails partway leaves no file and results in a share with an empty path. A book ID containing an apostrophe or letters returns the right title.